The Robolectric job tests each carry their own copy of signing in and of waiting for background work. The copies differ in how long they wait and in what they do on a timeout, so tests behave unevenly. Signing in and waiting should work the same way in every test suite.

Today this test signs in through TeacherJobs.signIn. That helper clicks the login button and idles the main looper once, but it does not wait for the login screen to close. After submitting, the test loops up to 50 times: it sleeps 100 ms, idles the looper, and checks form.isFinishing. If the form never finishes it just falls through to the assertions. WorksTestHost and Accounts each carry their own sign-in or await with different limits, and TeacherJobs.nextStarted has yet another polling loop. I'm moving signIn and await into AppHost, which already describes what a device gives the app, so every suite shares one sign-in and one wait that advances the looper clock and fails clearly on a timeout.

This test then calls AppHost.signIn and AppHost.await(form::isFinishing). nextStarted can use the same await by checking peekNextStartedActivity first and only then taking the intent. Accounts and the works tests should switch their callers the same way, and the InterruptedException that Accounts callers declare can be dropped. The test should still pin down the "提交成功,请等待审核" toast and that the form finishes.